Both the comment dialog and the contribute-story form send their POST on the UI thread. They then close no matter what happened. If the server cannot be reached or returns an error, the reader's comment or story is lost and nothing tells them. Submitting should no longer block the UI. The form should close only after the server accepts the post. On failure the form should stay open with the reader's text kept, tell the reader the submission could not be sent, and let them submit again. The form tests should cover both the failure path and the success path.

Right now ContributeFormActivity's submit listener calls postData() and then finish() right away. postData() runs httpclient.execute on the calling thread, which is the UI thread, and swallows ClientProtocolException and IOException because "submission errors are ignored". The comment dialog's SubmitListener does the same thing with dismiss(). That means a network call blocks the UI, and the form closes whether or not the post arrived. The tests assert that closing happens synchronously: assertFalse(form.isShowing()) and assertTrue(form.isFinishing()) sit directly after performClick().

The fix has to cover both forms. I'll change postData() to return a boolean that is true only when the status code is HttpStatus.SC_OK, with false as the return on the exception paths. I'll also shut down the client's connection manager in a finally block. The click handler disables the button and runs postData() on a plain background thread. It then goes back via runOnUiThread, or probably a Handler in the Dialog, which has no runOnUiThread. On success it closes the form. On failure it re-enables the button and shows a Toast. Disabling the button keeps a double tap from posting twice while a request is in flight. An AsyncTask is the other route, but a small thread plus a UI-thread hop is enough and keeps the change local. The fields are left untouched on failure, so the reader's text is still there for the retry.

Because closing is now asynchronous, the tests have to change. For the contribute form, I assert that it is not finishing straight after the click, then Cms.waitFor(form::isFinishing) before checking CmsServer.POSTS. For the comment dialog I also want to cover failure. I stop CmsServer, click, wait until ShadowToast reports a toast, restart the server in a finally block, and assert the dialog is still showing. Then I click the same button again and assert the dialog is still showing at that moment. Finally I wait for it to close and assert exactly one post with the expected path and fields. The single post also shows that the failed attempt recorded nothing.

Both test methods now declare throws Exception because Cms.waitFor is involved. I'll keep the View reference for the submit button so the same instance gets clicked after it is re-enabled. I should check that the re-enable happens before the toast appears, so the second click isn't ignored. It does, because both are in the same UI-thread runnable.